Two separate ToneFilter objects with the same id and the same X and Y levels are never considered equal. This breaks lookups, deduplication and change detection. Equal filters should compare equal, and their hash codes should agree with that equality.

Right now equals checks that the other object has the same class and casts it to `ToneFilter other`. It never returns a result from that branch, so the method drops through to `return false`. Any distinct instance is therefore unequal, whatever its contents. The fix is to return true when `getId()` matches, compared with `Intrinsics.areEqual` so a null id is handled, and when `levelX` and `levelY` are both the same.

hashCode has to follow equals. At the moment it mixes `super.hashCode()` with the two levels. I can't be sure the parent's hash depends only on the id; it may be identity-based, or it may use fields that equals doesn't look at. So I'll base it on the id's own hash instead, using 0 when the id is null, and keep the same `* 31` mixing with both levels. The comment also needs updating.

Tests should check three things. Two instances with equal id and levels must be equal and have the same hash. Instances that differ only in `levelX` or only in `levelY` must not be equal. Two instances with a null id and matching levels must be equal and hash without throwing.